In a live room's portrait view, the treasure chest does nothing. The room learns how many chests it has and their state, but none of it reaches the screen. Viewers never see a chest counting down. Nothing happens when a countdown ends. Tapping a chest does not open it or show the gifts inside. The chest should be visible with its remaining time. When the time runs out it should check the chest's status and switch to an openable state. A tap should open it and show the gift box. This needs a test so it stays working.

Today `LiveFragment.showGiftBoxNum` has an empty body, so the chest data the room presenter delivers is thrown away. The portrait view probably already has a chest box view (`portraitView.chestBoxView`) that no one drives. `showBlockedList` is also empty; it receives the addresses of the room's full-screen gift files and could hand them to `FullScreenGiftHelper.preloadAnimations` so those files download before their gifts play.

I will reuse `ChestBoxPresenter` rather than writing countdown and tap handling inside the fragment. I create it lazily and attach it to the activity and to `chestBoxView`. Its listener sends `onChestOpen` to `presenter.requestChestStatus(level)` and `onChestClaim` to `presenter.openChest(id, level)`, so all network work stays in the room presenter. `showGiftBoxNum` then forwards to `showGiftBox(num)`. The lifecycle needs care. Its `stop()` lets the countdown run and its `start()` holds it, which reads backwards, so I call `stop()` in `onResume` and `start()` in `onPause`, with a comment. `release()` goes in `onDestroyView`, before the player is released. Because the presenter is lazy, `controlView` may still be null when it is first touched, and then it attaches to a null view. Whether that case is handled still needs a look.

The test in `LiveRoomTest` logs in, opens room 21 and waits for `chest_container` to show "03:00". It then idles the main looper for 180 seconds. It checks three things: a `live/chestStatus` request goes out, the chest reads "可开启", and tapping where the chest is drawn opens a `LiveGiftBoxDialog` reading "宝箱内含2件礼物". It also asserts exactly one `live/1/openChest` request, so a double claim would fail. The test runs under `GraphicsMode` NATIVE, probably because the tap depends on the chest's real drawn position.